The feed adapter contains leftover statements that do nothing: a call whose result is thrown away, a random draw that is discarded before the real one, a getter called without using its value, and a verbose if/else that only assigns a boolean. They make the ad-insertion and binding code harder to read and invite confusion. Clean them up without changing how the feed or its ads behave.

Reading the adapter, several statements have no effect. The ad-index code calls ScreenHelper.getInstance() and ignores the result; addRandomAdToList draws r.nextInt(2), throws it away, then draws again for the actual AdMob-versus-native choice; preparePost calls post.getmImgName() and discards it; and initNativeAdsManager sets fbAdsLoaded through a two-branch if/else that is just the test WFApplication.getManager() != null. None of these feed into later logic, so deleting them and collapsing the boolean assignment keeps behaviour the same. The one thing worth a moment is whether getInstance() has a needed side effect such as first-time initialisation; it is probably a plain lazy singleton fetched wherever it is used, but I should confirm that before dropping it. The discarded random draw only shifts the sequence of a fresh Random, so the even split stays even.

The same kind of tidy-up applies in the Feed filtering loop, where the middle and final branches both remove the post and step i back, so they merge into one else. A test should pin down that fbAdsLoaded tracks whether the manager is null, that ads still land at the same indices, and that posts lacking a list, hyperlink or video link are still removed without skipping the next element.